Tapping the button in the bikini widget dialog that opens the app store crashes the app on devices with no app that handles market links. Instead of crashing, the tap should do nothing harmful and the dialog should close as usual.

The click handler in BikiniWidgetDialog builds marketIntent and passes it straight to activity.startActivity. The comment above that call already notes that startActivity throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches that exception, so it escapes the click handler and takes the app down. Because it is thrown before the dismiss call, the dialog never gets closed either.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. The existing dismiss logic then runs whether or not a store opened. I could check resolveActivity first, but catching the exception the comment already names is simpler. It also covers the case where resolution and launch disagree. The file needs an import for ActivityNotFoundException. A test should fire the click with no handler for the market intent and check that nothing crashes and the dialog is dismissed. A second check should confirm the intent still launches when a handler exists.